Several local variable names in the app's screens are misleading, and it slows down anyone reading the code. In the company menu fragment, the refresh button in the activity layout is held in a variable named just "b". Inside the product adapter's bind method, the single product being displayed is named "itemList", as if it were a collection. Other screens have similar leftovers, such as close buttons named after an alarm and view holder classes spelled "Older". I want these names to say what they hold. Nothing the user sees should change, and no behaviour should change.

In Menu.onViewCreated the fragment looks up the activity's refresh_top button, gives it the text "AGGIORNA" and sets a listener that calls callGetMenu. The variable holding that button is called "b". In the adapter's onBindViewHolder the element taken from products at the given position is called "itemList". It is one GetAdminDetail.Product, not a list. It supplies the name, price and availability label. It is also put into the intent for ChangeProduct, and it drives the availability toggle sent to the server. "itemList" actively misleads, especially inside the Retrofit callback, where the code flips the flag and then calls products.set(position, itemList). Read literally, that looks like a list is being stored into a list slot.

My fix is to rename the locals and touch nothing else: "b" becomes "refreshTop", after the view id, and "itemList" becomes "product". I could go further, for example drop the redundant products.set, since the same object is already in the list, or change how position is captured in the callback. The existing comment explains why the in-place mutation matters, though. Keeping this a pure rename keeps the change easy to review. Both variables are final or effectively final, and itemList is captured by an anonymous class and a lambda, so its new name must stay effectively final, which it does. The new names must also not shadow anything. I still need to check that no field named product or refreshTop exists in this fragment or adapter.

The same cleanup belongs in other files. In OrderDetailRecyclerAdapter, productViewOlder and footerViewOlder become productViewHolder and footerViewHolder. The footer's "price" and "priceAfterDiscount" become "discount" and "promo", since that is what Utils.getDiscount and Utils.getPromo return. Both dialog activities rename closeAlarm to closeDialog. In Impostazioni, versionName2 becomes versionNumber. In OrdersTableDetailClientInfo, the shadowing local ordine goes away, and the text view names lose their stray Efrontend and Company suffixes. In OrderTableDialog, the raw ArrayAdapter can be built inline with a diamond. For the class renames, I have to find every reference, including casts in onBindViewHolder and any outside uses, probably none.

None of this should change what the app does, so the build is the main check. A test should confirm that binding a product row still shows the name, the price with the euro sign, and the available or unavailable label with the right tint. It should also confirm that a successful availability toggle still flips the flag on the same object and calls mListener.onRefresh.